Cancelling a favourite on a policy or news detail screen sets the collection list's "cancelled" marker, but favouriting the item again afterwards leaves that marker set. The saved-items list then still treats an item as removed even though it was re-favourited. A successful favourite should clear the marker.

In favoritePolicy, the success callback flips the view's favourite state. When the current state is "0" it calls view.favoriteView("1"). Otherwise it calls view.favoriteView("0") and sets CollectionPolicyFragment.isCancel to true. Nothing ever resets isCancel, so once a user cancels, the flag stays true even after they favourite again. Whatever reads it probably acts on stale information. I still need to check how the collection fragment uses the flag, and whether it resets it on its own after consuming it.

The minimal fix is to set CollectionPolicyFragment.isCancel = false in the favourite branch. That makes the flag reflect the most recent action rather than "a cancel ever happened". The header comment should be updated to say this. NewsDetailPresenter has the same pattern with CollectionNewsFragment.isCancel and needs the matching change. A test should check that a cancel followed by a re-favourite leaves isCancel false, and that a cancel alone leaves it true.